The start-screen tests cover very little. Today one test clicks the login button and checks that the login screen opens. It then clicks the info button and checks only that a "tipo" extra of "b" is passed. Nothing checks that the other start buttons open their screens, that the GPS position reaches the screens that need it, or how login and registration behave. Those paths are the first thing every user touches, so a regression there could go unnoticed. The tests should cover every start button, the position handed to the location screens, and the main outcomes of the login form.

The only test in StartTest today, startScreenOpensEveryScreen, clicks start_login and asserts that the next intent targets LoginActivity. It then clicks start_info and checks for a "tipo" extra equal to "b". The name promises every screen, but only login is checked, and the info check looks at an extra rather than at what the user sees. The buttons for locations, radius and photo are untested. So is the position StartActivity passes on, which MainActivity and RadiusActivity probably read from the "X" and "Y" extras, as the shared `at` helper in Base builds them.

I'll feed a known fix into Robolectric's LocationManager shadow before opening StartActivity (55.75, 37.61 on the GPS provider). Then I walk the five buttons in order against their expected classes and assert the coordinates on the lokacii and radius intents only. Checking exact doubles with zero delta is fine, because the values are passed through unchanged. For info, I drop the "tipo" assertion and instead open InfoActivity with the real intent and check that info_glav is shown. That tests behaviour rather than an internal flag value, and the flag may well change.

For login I want two tests. One registers a fresh user, signs in again with the same password, then tries a wrong one. The expected toasts are " Вы зарегистрированы", " Вы вошли" and " Неверный пароль", with the leading space as the app emits them. I also check that the login is stored under key "v" in the "v" preferences. The user name gets System.nanoTime() appended so repeated or parallel runs against the stub server don't collide with an existing account. The other test sends each of the three forms that leave one field empty. Each must produce "Заполните все поля", and the preferences must never gain "v". That pins down that validation happens before any request.

A signInWith helper keeps this compact. It opens LoginActivity, types the three fields, clicks sign_in_register, and returns the latest toast. It also asserts that the activity finishes exactly when the toast starts with " Вы", which ties success to closing the screen. Base needs no new helpers for this file: open, click, type, next, toast and context already exist. The dialog and list helpers being added there serve the new LocationsTest.